When the motion processor screen binds to the monitor service, the resume/pause/stop buttons can show a state that does not match the running service until something else refreshes them. Opening the check-in detail page before the service is connected can also crash. Both should behave correctly.

In the service connection callback, the fragment reads or launches the motion processor and updates lastKnownState, then calls onServiceConnected. It never refreshes the resume/pause/stop controls at that point. So the buttons probably keep whatever they showed before binding finished. I want to call resumePauseStopButtonVisibility right after the state is settled and before onServiceConnected. That way subclasses see correct controls. I put the call inside the existing try so a RemoteException from the service still ends in the existing toast. Whether that method talks to the service itself still needs a look.

openCheckInDetailPage calls motionMonitorService.getCheckIn() with no check. If the user taps before binding completes, or after unbinding, that is a null dereference. I add an early return when the service is null instead of showing anything, since there is no check-in to open yet. A test should cover a tap with no bound service doing nothing, and button visibility matching lastKnownState right after connection.